The area classes expose more-menu visibility, more-list visibility, the external-browser choice and the provided fragment as Kotlin properties. Code written against method-style accessors probably cannot override or implement these cleanly. Areas should offer them as overridable getter and setter methods, with no change in behaviour.

The notifications settings area overrides the isShowInMoreMenu property. Its getter always returns false, and its setter passes the value to super. Its fragment property builds a new NotificationSettingsFragment on every read and gives it the area's arguments. The base AbstractArea is switching to private backing fields with open isShowInMoreMenu()/setShowInMoreMenu() functions. FragmentProviderArea now declares getFragment() rather than a fragment property. This class therefore has to override those functions; the property overrides no longer have anything to override. The JVM signatures stay the same, so Java callers probably see no difference.

I keep the semantics the same. isShowInMoreMenu() returns false. setShowInMoreMenu() still forwards to super, so the stored value is kept even though reads ignore it. getFragment() still returns a fresh instance carrying arguments. The parsing code reads isShowInMoreMenu() through the override, so isFirstLevelMenu and showInMoreList still end up false for this area, as they did before.

A test should check three things. isShowInMoreMenu() stays false after setShowInMoreMenu(true). isShowInMoreMenu() stays false after parsing an element without hideInMoreMenu. Two getFragment() calls return distinct fragments with the area's arguments. Other areas that use these properties, such as AlertsArea, GivingArea and GivingHistoryArea, need the same conversion.